The view lookup in AppHost repeats the digits-only check twice, and its comment does not explain why a numeric name skips the resource lookup. This makes it hard to change safely. It should read as one clear rule with the same behaviour as today.

The lookup first parses any "#n" suffix into nth, stripping it only when n is above 0. It then resolves idName to a resource id. If idName matches "\\d+", id stays 0. Otherwise it tries getIdentifier in the "cn.callerio.news" package, and if that returns 0 it tries "android". The digits test appears twice, once as a ternary and once in the fallback condition. The comment only says getIdentifier accepts a number as an id. It does not say what a numeric name means to the caller. A reader has to trace both conditions to see that the fallback never runs for numeric names.

I will start id at 0 and put both lookups inside a single "not all digits" block, with the android fallback nested under id == 0. That keeps the current results. I prefer this to a separate helper because it stays local and easy to read. I will also reword the comment: a purely numeric name is only shown text and is never a resource id. The code after this, which collects roots from the popup and the activity, probably uses id == 0 to mean "match by text". That still needs a check, but the change leaves it alone. Tests should confirm three things: "123" gives id 0, an app id resolves, and an android-only id falls back correctly, with and without a "#n" suffix.